Post cards in the feed cannot be acted on. A user cannot bookmark, cheer or mute a post, and cannot delete their own post or event. For a recurring event, deleting should remove either one occurrence or the whole event. After a deletion, the card should disappear from every feed without a reload, so the app gets the everyday post actions people expect.

Right now the network layer's content section lets me fetch a post with getPost, but it has no way to change the current user's marks on a post and no way to delete anything. PostData also lacks bookmarked, cheered, muted and muted_before, so the cards have nothing to show or toggle. I am adding one markPost call that sends a PATCH with a map of marks to posts/{id} and gets back the updated PostData. A single call covers all of them, and it keeps "muted" and "muted_before" in one request. The card copies the four flags from the answer and does not flip them locally, so it stays in line with what the server says.

Deleting uses DELETE on posts/{id}. For events, deleteEvent goes to events/{id}/instances/{instanceId} when it gets an instance, and otherwise falls back to posts/{id}. This way an event deleted without singleInstance, or one with no current instance, deletes as a whole. On success the card leaves every FeedInstance through Feed.removeCard, and that list work is synchronized. Tests should pin down the method and path for each case, including a null instanceId. They should also check that the local flags follow the server's answer, and that a deleted card is gone from all feeds.